The shop/settings tests fake a Facebook login in a way a device never would. The settings test taps "Cuenta de Facebook" and expects an open session, but nothing ever brings the hub back from the login screen. The picker test opens a session with no request and no login result. These tests should follow the real flow: the login screen is covered over the hub, the session opens from its result, and the hub is resumed.

Today the settings test gets its hub through a local `hub(...)` helper that hands back only the activity. After the Facebook row is clicked, it asserts `Session.getActiveSession().isOpened()` straight away. That means the test leans on the session opening by itself, with no lifecycle in between. The picker test calls `session.openForRead(null)`, which is not how another screen's sign-in would leave a session.

Elsewhere, `Device` now models the device task: `cover` pauses the screen below, starts the new one and stops the one below, while `uncover` restarts the one below and delivers the result if it asked for one. ChallengesTest already replaces its manual `hub.pause().resume(); settle()` with `Device.through(hub)`, which probably walks the hub through the Facebook login screen and back. For the settings test I need the controller, not just the activity. So I will use `ChallengesTest.hub(Device.newPlayer("set"), "secret1")`, which returns an `ActivityController<ProfileActivity>`, and call `Device.through(controller)` after the click. I prefer that over keeping a local helper with pause/resume, because the whole suite should share one notion of "back from login".

For the picker, the session should open the way a finished login screen leaves it. I will give `openForRead` an `OpenRequest` on the picker. Then I will feed `onActivityResult` with `DEFAULT_AUTHORIZE_ACTIVITY_CODE` and `RESULT_OK`, plus a short comment saying this is a session another screen opened. I still need to check that `ChallengesTest.hub` is reachable from this test and that its login works for a freshly created player. The tests should pin down that the session is opened only after the hub comes back, and that the picker's "Done" still works with a session opened this way.